The Update button in the favourite edit-category dialog creates its own inline click listener. Other screens already route dialog and row clicks through the shared GenericClickListener. This dialog should do the same, so one listener holds all these actions and each one stays a named entry point.

Right now updateCategoryDialog sets the Update button to a lambda that calls updateCategoryDialog$lambda$3 with the Ref.ObjectRef dialog binding, the activity, the FavouriteRechargeModel and the view. GenericClickListener already has action 1 wired to FavouriteListActivity.onUpdateCategoryClick. It casts holder to Ref.ObjectRef, target to FavouriteListActivity and value to FavouriteRechargeModel. That method does not exist yet. So I add a package-visible static onUpdateCategoryClick that just forwards to updateCategoryDialog$lambda$3, and I build the listener as new GenericClickListener(dialogBinding, this, model, 1). That leaves the update logic where it is and only changes the dispatch path.

The argument order matters. The slots are untyped, and the listener casts them for each action. So holder must be the binding ref, target the activity, value the model. If any of these is swapped, the click fails at run time with a cast error, and the compiler does not catch it. The constructor now takes Ref.ObjectRef instead of U7.s_2, so the binding must be statically a Ref.ObjectRef for that constructor to apply. It already is here. A test should tap Update and check that the category update runs with the right model.